Several cloud tests each carry their own private copy of the sign-up sequence: the anonymous sign-in, sending the mailed code, then the code sign-in. The copies have drifted. One waits on AtomicReference<Boolean>, another has a small call helper, and a third uses Object[] results. They also differ in names and in what they assert. This one, which tests the payment row, has its own copy too. We want one shared way for the cloud tests to sign up as the app's sign-up screens do, so that a change to that flow is made in one place.

Right now this test has a private signUp(email) that drives AccountApi directly. It calls signInAnonymously and waits for onAnonymousSignIn. Then it reads the anonymous token from prefs under "account_token_annoymous", calls sendAuthCode and waits for onSmsSent. It fetches the code with cloud.issuedCode and asserts the code is not null. Last it calls signInByCode with "Passw0rd!23", "Pat", "Lee", "1" and waits for onSignInStatus. Each step uses its own AtomicReference<Boolean> and this class's waitFor. TvSignInTest and ScreensaverPhotosTest hold near-identical copies, so the same logic lives three times with different wait and assert styles.

I'm moving the flow into a shared test-side CloudAccount class in the same package, with a static signUp(context, cloud, email). Every test then calls that. Its call helper waits on the main looper through PairedTv.waitFor with a 10000 ms cap. It asserts a reply arrived ("no reply from the cloud") and returns the callback's arguments as Object[]. I'm not hoisting this test's waitFor into a base class, because the other tests have their own wait helpers. A plain static utility avoids forcing a common superclass.

Once signUp is gone, this file no longer needs AtomicReference, AccountCallback or assertNotNull. assertTrue, AccountApi, PrefsUtils and waitFor are still used elsewhere, so those stay. One visible difference: the shared sign-in passes the name "Ann" instead of "Pat". The payment test only reads "account_token" afterwards, so that probably doesn't matter, but it's worth a glance. TvSignInTest's assertion that "registState" is "GBR" moves into that test body, since the shared helper doesn't check it. The test itself stays the same: after signing up, the payment row must open the page carrying the account's token.